The calendar-marking code in LiveMainFragment writes the red flag color as a raw hex literal, 0xFFFF0000, and the setFlags comment repeats that number. A reader has to decode it to know the color is red. The code and its comment should name the color plainly, and what appears on screen must not change.

Right now setFlags parses each date string, builds a scheme through getSchemeCalendar with year, month and day strings, and passes the ARGB literal 0xFFFF0000 and the text " ". It then hands the list to mCalendarView.setSchemeDate. The Javadoc also says "in 0xFFFF0000", which says nothing to someone who doesn't read ARGB in their head. The value is opaque red, and android.graphics.Color.RED is defined as that same int. Using it keeps the behavior identical and reads clearly. I prefer the platform constant over a new private field because Color.RED already exists.

I'll import android.graphics.Color, swap the literal, and update the comment to say "red". The rest of the comment stays as it is, including the note that an unparseable entry throws before any mark is applied. A test would check that each scheme's color still equals 0xFFFF0000 and that the text is still " ".